The red packet screen stores the user's balance in a field whose name is misspelled ("banlance"). The misspelling appears everywhere the balance is read: when the balance response arrives, when the amount is shown, in the withdraw-button styling checks, and in the amount chooser. It makes the code harder to search and easy to misread. The balance callback also reads role id, role name and level into locals that are never used, which adds noise. The wanted outcome is that the field is spelled correctly, the unused reads are gone, and the screen behaves exactly as it does now.

Right now `RedPacketActivity` keeps the balance string in a private field called `banlance`. The `RED_BALANCE` success callback sets it from the "balance" key of the response. The field then feeds `moneyTv.setText`, the float comparisons against `minCash` that pick the withdraw button's white or orange style, and `chooseMoney`. In `chooseMoney` a null field means the request failed and the method returns early. Otherwise the same comparison either shows the "金额不足无法提现" toast or opens `ChooseMoneyDialog` with the balance, `minCash` and `maxCash`. The same callback also reads "role_id", "role_name" and "level" into local strings that nothing uses afterwards.

There is no behavioural bug. The problem is the typo and the dead code. Someone searching for "balance" finds the JSON key but not the field that holds it, and readers keep tripping over the misspelling. I rename the field to `balance` and update every use: the assignment, the text setter, both comparisons in the success callback, and the null check, comparison and dialog constructor in `chooseMoney`. The field is private, so the rename stays inside this class. I still want to check that no reflection or inner-class access outside these methods refers to it by name. Inner classes compile against the field directly, so the compiler would catch any use I miss.

Deleting the three unused locals is safe because `optString` has no side effects worth keeping. It returns "" for a missing key and does not throw. I leave the comparison logic alone. The `Float.parseFloat` calls on `balance` and `minCash` can still throw if the server sends a non-numeric value, and the auth branch still styles the button only for an already-authorised user. Neither behaviour is part of this cleanup, and changing them here would mix a behaviour change into what should be a pure rename.

An alternative is to rename only the field and leave the locals. But the callback is already being edited, and unused locals invite the question of whether something was meant to consume them. Dropping them now keeps the method focused on the values it actually uses. The JSON key string "balance" stays as it is, since it comes from the server contract.

No test should show any difference. If there is an instrumented or Robolectric test for this screen, it should check three things. The balance text matches the "balance" value from the response. The withdraw button gets the white style and the toast when the balance is below `min_cash`, and the orange style and the dialog otherwise. `chooseMoney` does nothing when the balance request has failed. A clean build is the main check that every reference was renamed.